Selecting rows in the enterprise user search tree can throw a NullPointerException. This happens when the selection event carries no row key, or when the chosen user has no attribute map. The page should simply do nothing in the first case, and keep the USERNAME form and show an empty attribute list in the second.

The selection handler walks the added row key set and keeps the last element in rowobj. It then casts rowobj to ArrayList and reads index 0. If the iterator yields nothing, rowobj stays null and, although the cast of null succeeds, the get fails. If the set is empty, there is nothing to select, so the right response is to return early rather than guess a row.

Further down, the mapping block only checks that selectedprincattrs is non-null before building the JavaScript attribute string. Its inner attrs map can itself be null for a user without attributes, and getAttrs dereferences attrs.entrySet() unconditionally. I am extending the guard in the handler so a null attrs map is treated like no attributes, which keeps the USERNAME form as the comment intends. getAttrs also returns an empty list instead of failing. I prefer this over initialising attrs everywhere it is assigned, because other callers may set it to null and I haven't checked every path. Tests should cover an empty added-key set, a selected user whose attrs is null, and getAttrs on such an object returning an empty list.